When a repost's detail page is open and I add a comment, the page reloads and the quoted original post can appear more than once in the repost's quote area. A repost should show its original exactly once, whether the detail is first opened or later refreshed by a comment, so the page stays readable and does not look broken.

The only change here is a test, and no production code changes with it. The test pins down how the detail screen behaves for a repost. It seeds a post through Backend.server().addRecord with TurnMsgId pointing at POST and a JwSn belonging to the freshly logged-in user. It opens that post with open(8903) and waits until feed_content_view_stub_wrapper has at least one child, meaning the quote has been inflated. It then taps tv_circle_detail_comment_num, writes a uniquely timestamped comment, and waits until position() finds that comment. That proves the detail reloaded. Finally it asserts the wrapper has exactly one child.

The duplicate probably comes from each detail refresh inflating or adding the quote view again instead of reusing the existing one. Whether the current binding already guards against this still needs a check in the activity. I use a FrameLayout child count rather than checking visible text, because that catches stacking directly. The seeded record is removed in a finally block so later tests don't see the extra post. The timestamped comment text keeps the wait from matching a leftover comment from another run.